The home screen tests never check what happens when an employee's stored session is no longer accepted by the server. Take a phone that kept a session from before the company switched that employee off. Opening home should clear the stored employee and send the user back to the login screen. An employee the server still authorizes must stay logged in and must not be bounced to login. This is the behaviour that keeps deactivated staff out of the app, so it needs a test against the stub server. The test must also leave the other home tests unaffected.

HomeScreensTest builds MainActivity with pageType "Home" through openHome() and reads the HomeFragment out of the container. The existing tests probably run home without any server and with an empty store. Nothing in them shows that home asks the server whether the saved session is still authorized, or what the app does with the answer. Other test classes in this suite already start StubServer and clear tables with EmptyDatabase.clear(), and JobServer offers await and login helpers. That gives me a way to drive this path end to end without touching app code.

My plan is a single test that covers both outcomes in order. First I start the stub server. Then I turn on Settings.Global AUTO_TIME and AUTO_TIME_ZONE, because home probably refuses to proceed, or takes another branch, when automatic time is off. Next I save session "S104" and emp id "104", which the stub presumably treats as a deactivated employee, and open home. The logout happens off the main thread, so I wait with JobServer.await until SessionUtil.getEmpId is empty. Then I check that LoginUserIdActivity was among the started activities. For the positive case I log in as asha through JobServer.login and open home again. A "nothing happens" case has no condition to await, so I idle the main looper repeatedly with short sleeps to give any late logout a chance to land. After that I assert that the emp id is still "101" and that login was not started.

Started activities build up in the shadow application. A small helper, startedScreens(), drains getNextStartedActivity into a list of class names. Calling it after the first phase also empties the queue, so the second assertion sees only what the second openHome produced. That matters, because otherwise the first phase's LoginUserIdActivity would make assertFalse fail for the wrong reason.

Cleanup is the main edge case. The other home tests expect no server and no stored sync data, so stopping the server and calling EmptyDatabase.clear() go in a finally block. The settings and session prefs may also persist, but Robolectric probably resets the application per test, and that is worth checking. The new imports needed are assertFalse, Settings, EmptyDatabase and StubServer.